Every screen built on MainFrameActivity, including the station message list, should find its bottom menu bar in the frame layout. Today the frame looks that bar up under an id the layout probably no longer defines. The screens then fail to set up or to drive the bar, and the new inbox tests (read, reply, delete) cannot run.

MainFrameActivity binds its shared views in one block of findViewById calls and casts each result. menuLayout is read from R.id.main_frame_menu_layout. UserStationMessageListActivity extends MainFrameActivity, and the new UserCenterTest flow opens that list, then the detail and reply screens. So this frame setup has to work. The bottom container in the frame layout is probably named main_frame_llBottom now. If so, the old id either does not compile or returns null, and any later use of menuLayout breaks.

The fix is to point the lookup at main_frame_llBottom and keep the LinearLayout cast. I will not rename the layout back, because other screens or layouts probably use the new name already, and that still needs a look. I also need to confirm main_frame_llBottom really is a LinearLayout, or the cast fails. btnMenuRefresh and btnCall are looked up nearby and should be checked against the same layout. The Robolectric setup of UserStationMessageListActivity in the new test will cover this, because building the screen runs the lookup.